Platform startup and shutdown in Lifecycle still run through the old AppState check and PlatformService. The rest of the game now reaches the launcher through PlatformBridge. Startup should be skipped once the platform is already running, and shutdown should release that same platform.

Right now initPlatform calls PlatformService.start() only when AppState.isReady() is false. shutdownPlatform calls PlatformService.stop(). Other new code, such as the rating link, the banner helpers and the ad button event logging, goes through PlatformBridge. That leaves Lifecycle keyed to a different readiness flag. The guard is also meant to ask whether the platform service is already up, not whether the app state is ready. I'll switch both methods to PlatformBridge. The start guard becomes !PlatformBridge.getInstance().isInitialized() followed by PlatformBridge.init(). Shutdown calls release() on the instance. The comment gets reworded to match.

To make this work, PlatformBridge needs a public isInitialized() that reads the flag initialize() sets. I can't be sure that init() ends up calling initialize(), so I'll check that. If it doesn't, the guard never trips and startup runs again on every call. The CallGuard.mark calls stay as they are. A test should check that calling initPlatform twice starts the bridge only once, and that shutdownPlatform calls release.